The preview layout and some toolbar code still refer to resources through the old `com.lamerman.R` class instead of the app's own resource class, and elsewhere spell out `com.lorreria.vidgridfree.R` in full. The build should resolve every layout and view ID through one consistent resource class, so the code compiles cleanly under the current package and reads consistently.

Right now PreviewLayout imports `com.lamerman.R`, but the code that inflates a cell for a MediaCollageItem does not use that import. It writes out `com.lorreria.vidgridfree.R` in full for `item_preview`, `video`, `dummy` and `videoRoot`. The import therefore points at a package that probably no longer matches the app, and the fully qualified names are clutter that only exist to get around it. In AdjustToolbar_ the other IDs already use plain `R`, but `buttonCancel` is still looked up through `com.lamerman.R`.

I'll switch the import to `com.lorreria.vidgridfree.R` and shorten the qualified references to plain `R`. I'll also drop the `com.lamerman` qualifier on `buttonCancel`. Keeping the fully qualified names and only deleting the stale import would also compile, but it leaves the file inconsistent. I still need to search the other files for any remaining `com.lamerman.R` uses. I also need to confirm that `item_preview` and its IDs exist in the vidgridfree resources. No behaviour changes are intended. A build, plus opening the preview with a media item so that the inflated cell finds its video, dummy and root views, should confirm it.